There is currently no way to invoke "build all" for a WPS configuration project from the IDE. The action class exists but does not appear in any menu. Users want it available from the Build menu and from the resource folder's context menu, so they can compile every resource without a workaround.

BuildAllAction implements ActionListener and holds a list of CompileResourceProvider instances, but nothing registers it with the platform. Without registration it never appears in the Build Project menu or in a folder node's popup, so users cannot reach it. The usual NetBeans way to do this is the annotation set: ActionID in the "Build" category, ActionRegistration with a bundle-keyed display name, and ActionReferences placing it under Loaders/folder/Resource/Actions and Menu/BuildProject. I prefer the annotations over hand-editing layer.xml because they keep the wiring next to the class and are checked at compile time.

The display name uses "#CTL_BuildAllAction", so a Bundle.properties entry for that key has to exist in this package. I still need to check that it does, and that the constructor signature the compilers field implies matches what the context-aware registration will inject. The positions 220 and 1600 also need a look so they don't collide with existing entries. A quick check is to confirm that the generated layer contains both references and that the menu item shows the bundle text.